NBT reads in the exchange screens pass the bare number 10 as the expected tag type when pulling lists out of the contract context. The history weeks and the expense and revenue detail rows are read this way. Readers have to know that 10 means "compound", and a comment exists only to explain it. These reads should say what type they expect without leaning on a magic number or a note.

In the history panel factory, the weeks list and both detail-row lists are fetched with getList(key, 10). Each element of the weeks list is then cast straight to CompoundTag, with a comment explaining that type 10 guarantees the cast holds. The behaviour is correct. The problem is that the meaning lives in a literal. I plan to replace 10 with Tag.TAG_COMPOUND, which is the named constant for the same id. The runtime result stays the same, and the existing comment now reads as plain confirmation instead of the only explanation. The same literals probably appear in the contracts panel, the node block entity (where 9 is used for lists) and the auction settings codec (where 8 is used for strings), and they should move to the named constants in the same pass so the code stays consistent.

Since Tag.TAG_COMPOUND is used here, this file needs to import net.minecraft.nbt.Tag, which is probably already there because Tag appears as the loop variable type. A test should confirm that the weeks and both row lists still decode compound entries as before.